In dialogs built on BaseMvpDialog, onBack() runs for every key event, on both key down and key up and for keys other than Back. One back press therefore triggers it twice, and other keys can be swallowed. It should run once per back press, and other keys should pass through.

Right now BaseMvpDialog installs a key listener on the dialog that ignores keyCode and event and simply returns onBack(). So any key, whether volume, enter or a hardware key, calls onBack(), and each press calls it twice, once on ACTION_DOWN and once on ACTION_UP. A subclass that dismisses or navigates in onBack() can act twice. One that returns true eats every key, including ones the dialog's views or the system should handle.

I'll make the listener return true only when keyCode is KEYCODE_BACK, the action is ACTION_UP, and onBack() returns true. The short-circuit means onBack() isn't called at all for down events or other keys, and those return false so normal handling continues. Subclasses that rely on the down event, if any, probably need a look. A test should check that one back press calls onBack() exactly once, that a non-back key doesn't call it and isn't consumed, and that onBack()'s return value still decides whether the dialog consumes the back event.